The shopping package detail screen does not build cleanly. It imports `Logger` from a package path that doesn't match the project's shared logging utility, `com.log.util.Logger`. It also adds request parameters through `RequestParams.d(...)`, which is not the HTTP library's documented method. This screen should use the same logger and the same named parameter call as the other activities, so the code compiles and reads clearly.

Right now `ShoppingDetailsActivity` imports `com.logging.util.Logger`, and both of its network calls fill their `RequestParams` through a one-letter method `d`. The first call is `addAllCollection`, a POST that sends `user_id` and `id`. The second is the package-detail GET, which sends `user_id` only when `DialogUtil.isLogin()` is true, plus `id` from the intent, `city` from `UrlConstants.defaultCity` and the fixed `number` "3.3.5". What `d` means is unclear. The name hides that these are body parameters, and it is probably not what the library offers for this. Other activities such as `ProductDetailsActivity`, `ShopHomeActivity` and `TopicOfConversationDetailsActivity` need the same fix. So I'll move the imports to `com.log.util.Logger` and replace each `d` call with `addBodyParameter` across those files, which keeps them consistent.

The fix is a one-to-one rename. Keys, values, the login guard, and the choice of `sendGet` or `sendPost` all stay the same. I'm not restructuring the requests or changing how GET passes its parameters, because that would change behaviour on the server side. I should still check that `addBodyParameter` on a GET request sends the parameters the way `d` used to. A test should confirm that the detail request carries `id`, `city` and `number` for a guest, and adds `user_id` when logged in. It should also confirm that the collection POST sends `user_id` and `id`.